PidAdapter lives in a stray top-level package called unnamed, apart from the other list adapters. Callers and tests have to import it from there. It should sit in the app's adapter package alongside DownVidAdapter, so the codebase stays consistently organized and imports make sense.

Right now PidAdapter is declared in package unnamed. It reaches back into com.lanridor.kboxnew.alladapter for BaseHolder and DownVidAdapter, so it is already tightly coupled to that package. Where the name unnamed came from is unclear, but it does not fit the project layout. I'll change the package declaration to com.lanridor.kboxnew.alladapter and move the source file to the matching directory. The explicit imports of BaseHolder and DownVidAdapter then become same-package references, so I'll drop them. I'll leave the class body alone, because this is purely a relocation.

Everything that imports unnamed.PidAdapter has to follow. That means VidInfoActivity's source and the Robolectric test for the detail screen, which both get the alladapter import instead. I'll grep for any other reference to the unnamed package so nothing is left pointing at it. The existing detail-screen test, compiling and passing with the new import, is enough to pin this down. No behaviour changes.